The info-edit test opens the edit screen as soon as the session's user info has the profile's photos and birthday. It does not wait for the language. A check on the language the screen shows can then race the profile answer and fail at random. The test should also wait until the language is in before opening the screen.

Right now the test opens the Me tab and waits for the nickname to show in languageText. It then reads the photos and birthday from account.profile. It waits until the session's UserInfoBean has a photo list of the same size and a non-null birthday, and only then clicks settingsIcon. The comment says the edit screen takes its photos and birthday from the tab's profile answer when it opens, because the sign-in answer carries only the name. Language comes from the same tab answer, but nothing waits for it. So the edit screen can open before getLanguage() is set.

I'll add the language to the same SignedIn.await condition instead of writing a separate wait. That keeps a single point where the profile answer counts as applied. I read the language from account.profile and use the same null guard as for birthday: if the profile has no language, that part passes. I'll update the comment to name the language too. No other code needs to change.